PublicationRoutesTest, like the other Robolectric screen tests, currently launches the app against whatever backend the build is configured for. The start-up network calls then reach a real server, which makes the routes tests slow and dependent on outside state. The test should run against a local backend on the test machine, for the whole class, and shut it down afterward.

Right now PublicationRoutesTest has no class-level setup or teardown. Nothing controls where the app's network calls go, so launching a route probably hits the configured remote backend. That makes results depend on a live server. The LocalServer helper in the localserver package can take its place, and I'm wiring it in the same way in TermsTest, DevOptionsTest and OnboardingTest.

I'm starting it once per class from a companion-object @BeforeClass method and stopping it in @AfterClass, both marked @JvmStatic so JUnit 4 sees them as static. Per-test setup in the existing @Before would restart the server for every test for no benefit. GiftTest is a different case. There I start and stop the server straight away, so the base URLs point here with nothing answering. In this class the server has to keep running while the tests execute. The existing tests should still pass unchanged, now against the local backend.